The "nothing remembered yet" sentinel is reached under several names today, such as Composers.Empty, Composers.empty, Composers.EMPTY and Composers.emptyKey, typed as EmptyKey. Composer's docs even call it n50.a. Every remember-slot check should use one clearly named sentinel, so the code reads consistently and cannot drift.

In this lambda, ValueSummaryContent, both remember sites read par1.rememberedValue() and compare it by identity with a local taken from Composers.Empty. In the first site the formatters and click handler are built only when the slot is empty. In the second the RangeSelectionHandler is rebuilt when timeRange changes or the slot is empty. The check only works if the object we compare against is the very one Composer.rememberedValue() hands back in place of the runtime's Composer.Empty. That mapping currently returns n50.a, and other classes reach the sentinel through differently cased fields on Composers. I want one canonical ComposerEmpty.EMPTY. Composer.rememberedValue() and its P() wrapper should return it, and every call site should compare against it.

This is a rename only. The locals change type to ComposerEmpty, and the == comparisons and the changed(...) logic stay as they are. The risk is a site still comparing against an old alias that is no longer the identical instance. If that happens the slot never looks empty, and a value guarded only by the empty check is never built. So the change has to be done project-wide, covering the other lambdas, TransitionSupport and the Composer wrapper itself. A test should check that a fresh slot returns exactly ComposerEmpty.EMPTY from rememberedValue(). It should also check that the handlers are created once and then reused.